When the inflater hits a bit sequence that matches no code in the current Huffman tree, decoding a symbol quietly returns -1. The callers then carry on with that value as if it were real data. Corrupt or truncated compressed input should instead fail loudly, with a clear error saying the Huffman code is invalid, rather than producing garbage or misbehaving further on.

Today decodeSymbol reads tree.minLength reversed bits and asks tree.findSymbol for a match. It then tries longer codes. If nothing matches, it returns -1, and its javadoc documents that sentinel. Callers such as inflateCodes, and probably the code-length decoding, would each have to check for -1, and it is not clear they do. A missed check means -1 flows into literal output or length lookups.

A sentinel that every caller must remember to check is fragile. Throwing InflateException with the message "Invalid Huffman code" from decodeSymbol moves the failure to the point where it is detected. I'll add InflateException to the throws clause of decodeSymbol and of inflateCodes, and update both javadocs. The other callers of decodeSymbol, including the code-length decoding and whatever reaches it up the chain, also need to declare or handle the exception. Any leftover -1 checks become dead code. A test should feed a stream whose bits match no code and expect an InflateException rather than output.